The media-key method in MediaEventDispatcher keeps each KeyEvent in a temporary local, one named keyEvent and the other keyEvent1, only to hand it straight to dispatchMediaKeyEvent. The near-duplicate names add noise and invite mix-ups. The code should read more directly while doing exactly what it does today.

Today the method builds an ACTION_DOWN KeyEvent for mediaKey, stores it in keyEvent and dispatches it through mAudioManager. It then sleeps 50 ms, catching the interrupt and printing the stack trace. After that it builds an ACTION_UP event into keyEvent1 and dispatches that. Each local is used exactly once, right away. I will pass the new KeyEvent inline in both calls. I could instead reuse one variable or rename the two to something like down and up, but a single-use value does not need a name, and inlining removes the numbered name altogether. Other classes get the same cleanup for their single-use locals, so this keeps the style consistent.

Behaviour must not change. The down event still goes first, the 50 ms sleep and its catch stay in place, and the up event follows with the same action constants and key code. The existing comment about the blocking pause still holds. A test with a mocked AudioManager should check that exactly two events are dispatched, DOWN then UP, both carrying mediaKey.